The Java lambdas that read the shared JSON media type from the Kotlin activities go through an unclear wrapper type, `u7.z_2`, and use a mix of inconsistent field names. In `AuthScreenLambda2`, `jsonMediaType` should be an `okhttp3.MediaType` read straight from `VerifyOtpActivity`, so the code is readable and type-consistent.

In `AuthScreenLambda2`, one branch assigns `VerifyOtpActivity.JSON_MEDIA_TYPE` to a local of type `u7.z_2`. The value is never used. The only apparent purpose is to trigger a read of the companion, and the type name says nothing. On the Kotlin side, `JSON_MEDIA_TYPE` is a plain `val` in a companion object. So Java callers probably don't see a static field. They see a companion getter. Other call sites have drifted too: they spell the field `jsonMediaType` or `companion`.

I'm marking the companion value `@JvmField` in `VerifyOtpActivity` and `HomeViewModel`, which exposes it as a real static field. Each Java reader then declares its local as `okhttp3.MediaType` and uses the single name `JSON_MEDIA_TYPE`. That covers `ResetPasswordActivity`, `ForgotPasswordActivity` and `RegisterActivity` as well. The request builders in `AuthApiCall` and `BackgroundWork` switch to that name too. I keep the existing read instead of deleting it, because the class read may be relied on for initialization order.

The other activities' companions still need a look to confirm they expose `JSON_MEDIA_TYPE` as a field. A compile check is the main test. A small test should also pin down that the value's string form is still "application/json; charset=utf-8".